The analytics test walks by hand from the home feed into the first series, picks the oldest chapter row by its position and opens the reader. Reader tests now need the same walk, so copying it into each test would spread brittle index-based lookups around. The navigation to "the first series" and "chapter c1 in the reader" should be available to every test on the harness. The analytics test should keep checking only event buffering and flushing.

Right now eventsAreBufferedThenFlushedByTheInterval shows HomeActivity, waits for rows in main_recycler_view, clicks the first HomeTierItemView, and waits for series_chapters to hold 4 children. It then takes the row at index 3 as a ChapterView, asserts its id is "c1", clicks it, waits for ChapterActivity, and waits for pages in chapter_recycler_view. The new reader tests open the same series and read chapters too, so I want these steps in AppHarness. I'll add openSeriesFromHome, which stops after the four-chapter wait, and read(series, chapterId), which opens the chapter and waits for pages. Finding the row by chapter id is better than index 3. The list is ordered newest first, so an index breaks if the fixture order changes. A lookup with chapterRow also fails with a clear "no row for" message when the id is missing.

In this test I swap the whole walk for those two calls and drop the imports that are no longer used (LinearLayout, HomeActivity, HomeTierItemView, ChapterView). The explicit id assertion goes, because the lookup by id already guarantees it. The pages wait also leaves the test, since read already waits for pages; the test still looks up the RecyclerView so it can fling. The rest of the test stays as it is: nothing is sent before the interval, then one batch goes out.